The player activity's playback-state handler switches on bare integers 1 through 4, and its comment repeats those numbers. Anyone reading it has to remember what each value means. The handler should name the Player states, so that the spinner logic reads plainly and is easy to check. Behavior should not change.

Today onPlayerStateChanged switches on playbackState using literal cases. Case 2 makes spinnerVideoDetails visible, and case 3 sets it to GONE. Cases 1 and 4 fall through to a bare break. Anything else logs "Default" under TAG. The comment above the switch explains this only in numbers. The literals match ExoPlayer's state codes: 1 is idle, 2 buffering, 3 ready and 4 ended. The Player interface whose Listener this activity already implements exposes those as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED.

I could add local constants or a small mapping, but the library already publishes these names, so I'll use them directly. The mapping stays one-to-one, so the spinner's behavior is unchanged and the default logging branch stays. I'll reword the comment in terms of states rather than numbers. Other places in the project that compare playback states against raw numbers probably deserve the same treatment and need a look. A test should confirm that buffering shows the spinner, ready hides it, and idle and ended leave its visibility untouched.